The community test helpers fall short for the question-screen tests now being written. Picking an entry from a dialog's list only works when the dialog is an AlertDialog that exposes its own list, so choice dialogs built another way cannot be driven. Tests also have no way to check that a field's error or other message is actually on screen, as opposed to merely set. Some features also behave according to remote config defaults that the home screen sets up, and tests that skip the home screen miss them. The helpers should cover all three, so the tests run the way the app does.

Right now `pickItem` takes `latestDialog().getListView()` and clicks a position on it. That only works for an AlertDialog built with a list. The answer screen's report and choice dialogs probably use a custom layout or a different dialog class, where that call returns nothing or doesn't exist. A more robust approach is to search the dialog window's decor view for the first `ListView` and click it. A generic `find(root, type)` depth-first walk does this, and other tests can reuse it to reach views without ids. One edge case: if a layout holds more than one ListView, this returns the first in child order. The list dialogs used here should have only one.

For errors, `TextView.getError()` only shows that an error was set. What I want to prove is what the user sees. So `shows(root, text)` walks the tree looking for a TextView that `isShown()` and whose text matches exactly. This needs a laid-out activity, which is probably why the question tests call `layout` first.

The translation feature depends on remote config defaults that MainActivity installs when it starts. A test that opens QuestionActivity directly would see those defaults missing. `startHome` stores a minimal user document, including name, cycle and period lengths and a last-period date three days back, so the home screen doesn't stall. It then builds MainActivity and waits until the config value `translation` reads true. Waiting on that flag is better than idling a fixed number of times, because the fetch may finish asynchronously. The tests should pin down that a dialog choice triggers the right action, that a visible validation message appears, and that translation is offered once home has started.